A news detail paragraph with no heading in the database does not show properly: its text and its play-video button do not appear, although the paragraph body and video path are there. Editors sometimes leave the heading out, so such paragraphs should still show their text and video, just without a heading.

The details adapter passes model.getParagraphHeading() straight into Html.fromHtml. When a paragraph node has no paragraphHeading, the getter probably returns null, and fromHtml probably fails on it. The paragraph text and the video controls are set only after the heading, so that row never gets its body text or play button. I will guard the heading in the activity: when TextUtils.isEmpty says it is null or empty, the heading view gets an empty string, and otherwise it still goes through Html.fromHtml. I could hide the heading view instead, but an empty heading is the smallest change and leaves the layout as it is. The paragraph line already wraps its value in String.valueOf, so it does not need the same guard.

In the test file, every case now seeds the same two-paragraph node with headings. I need a way to seed different details. I will split open() into a version that takes the details JSON and does the seeding, starting and layout, and keep the no-argument open() delegating to it with the current data, so the existing tests stay as they are. The new test seeds a single paragraph that has only a paragraph and a videoPath. It then checks that the row at adapter position 0 shows "Light rain." in tv_crops_paragraps and that ll_play_yt_video is VISIBLE. Together these show that binding got past the missing heading.